The sync data parser still opens the plain database helper when it deletes removed modules and clears out modules that are no longer active. Other database access in the app goes through the encrypted database. These cleanup writes should land in the same encrypted store, so deleted or deactivated modules are actually removed from the data the app reads. The parser should also keep compiling cleanly where the multi-select linking modules list is read, because that lookup's declared type no longer matches what the parser expects.

Today `executeDeleteQuery` and `removeActiveModuleFromDatabase` both take their `SQLiteDatabase` from `CRMDbHelper.getInstance(AppConstants.appContext).writableDatabase`. That is the plain helper. The rest of the app now probably reads and writes through `ZohoCRMDatabase`'s encrypted database. If so, deletes issued through the old helper would miss the store the app actually uses, and stale module rows would survive a sync. The fix is to get the handle from `ZohoCRMDatabase.getInstance(AppConstants.appContext).getWritableEncryptedDatabase()` in both places. Both variables keep their `SQLiteDatabase` type, so the loop bodies that walk the JSON array or split the module list on "_EVVEVEL_" and issue deletes need no change. I still need to check that the encrypted getter returns a type assignable to that declaration. I also need to check whether any other `CRMDbHelper` use in this file has the same problem.

Separately, `ModuleHelper.getAllMultiSelectLinkingModules()` no longer comes back as a `List<String>` that Kotlin accepts directly, probably because its element type is now nullable or a platform type. I considered changing the helper itself. That would ripple into its other callers, so I'll keep the change local. I cast to `List<String>` and suppress the unchecked warning. The cast is erased at runtime, so a null element would only fail later, at the `ModuleHelper.getModule(x)` call. It is worth confirming that the helper never yields nulls.

A test should run a sync response with deleted modules and one with inactive modules against the encrypted database. It should then confirm the module tables and rows are gone there. It should also pin down that the inactive mxn linking module snapshot is still collected before the module table is rebuilt.